Two problems show up in the exam screen. Opening and then closing a modal (image or text) forces the timer to be shown even on scenes where it should stay hidden, because closing always makes it visible. Also, when a timer runs out for a scene the user has already left, any dialog currently open is still closed silently, even though no time-up alert follows. The timer should keep its hidden state across modals, and an open dialog should only be closed when the time-up alert actually replaces it.

Today, opening a modal sets the `TimerView` to INVISIBLE unconditionally, and the modal's closing animation end handler sets it to VISIBLE unconditionally. Any scene that keeps the timer GONE, probably one with no time limit (I still need to check where GONE is set), gets a timer that appears after a modal closes, and even opening the modal turns GONE into INVISIBLE, so the view takes up layout space. I want each step to touch only the state it is meant to swap. Opening changes the timer to INVISIBLE only when it is VISIBLE. Closing changes it to VISIBLE only when it is INVISIBLE. A GONE timer then stays GONE through the whole cycle. I would rather keep this local check than track a separate "timer was visible" flag, because the view's own visibility already holds that information and the existing comment about keeping its place in the layout still holds.

In the `Timer.TimerState.TimeUp` branch, `dialog?.dismissSilently()` runs before the check that compares the `ViewPager2` current item's scene id with `state.sceneId`. So a time-up from an off-screen scene, which by design only stops the timer with no alert, still closes whatever dialog the user has open, and nothing takes its place. I move the dismissal inside the `currentSceneId == state.sceneId` block, right before the new alert is assigned to `dialog`. The off-screen case then leaves the dialog alone.

A test should cover three cases. A scene whose timer is GONE keeps it GONE after a modal opens and closes. A visible timer goes INVISIBLE while the modal is open and comes back afterwards. An open dialog survives a TimeUp for a different scene id but is replaced by the time-up alert when the id matches.